The home screen has several robustness problems. If a pop-up ad entry is incomplete (no image, missing push rules or id) or no user is logged in, the ad sequence stops there. The remaining ads never show, and the location permission request that should follow never runs. A menu-check response without a body crashes the screen. So does tapping a bill message whose related id is not a number. The location listener also stays registered after the screen is gone. The home screen should skip bad data quietly, finish the ad sequence, and release location updates when it is destroyed.

The pop-ad chain works through popIndex. tryShowPops checks where the index stands. While indexBean is still null it only sets pendingPop. When popList is null or empty, or popIndex equals its size, it calls requestLocationPermission. Otherwise it hands the next entry to the display method, which increments popIndex first. Each branch of that method is meant to end either with needReadView showing the ad or with a call back to tryShowPops. The early exits break that rule. For a null popBean, an empty image URL, a null userId, or a null pushTimes, pushRule or adId, the method just returns. The chain stops, later ads never show, and location permission is never requested. That last part matters most, because location starts only after every ad has been handled.

My fix is to have every early exit call tryShowPops, so a bad entry is skipped rather than ending the sequence. I prefer this to adding a validity filter before the loop, because the display method already owns the per-entry checks and the existing comment already says each branch must continue the chain. Recursion depth is bounded because popIndex grows on every call. I am also changing the end test from equality to popList.size() <= popIndex. If popIndex ever goes past the size, the chain should still finish with the permission request and not fall into the branch that reads an entry at an out-of-range index. That could probably happen if the list is replaced by a shorter one without popIndex being reset, though I still need to check how popIndex is reset on reload. I am updating the doc comment to match.

In the check-menu callback, body.setIndexType runs on whatever getBody returns, so a response with no body throws a NullPointerException. I am guarding that call and still passing checkMenuBean to handleCheckMenuResult. Whether that method copes with a null body still needs a look. In the system-message click handler, Long.parseLong(relId) throws NumberFormatException on null or non-numeric text, as the comment there says. I am catching it and breaking out of the case, so a bad relId does nothing instead of crashing, and the bill detail route is only built with a valid orderId.

The fragment registers locationListener with locationService but never unregisters it, so callbacks can reach a destroyed fragment. I am overriding onDestroy to unregister the listener when the service is non-null, clear the reference, and then call super.onDestroy. I still need to confirm that the service is not also stopped elsewhere in a way that conflicts with this.

Tests should cover these cases. A pop list made only of invalid entries should still end in a location permission request. A list with an invalid entry followed by a valid one should show the valid one. A popIndex already past the list size should take the permission path. A menu-check response with a null body should not throw. A non-numeric or null relId should not navigate. After destroy, the listener should no longer be registered.